In the contact picker, the org list's "all checked" answer is unreliable, so select-all shows the wrong state. It compares only how many rows have been recorded as checked, and those records come from rows as they are displayed. Rows that have not been shown yet are missed, and records can carry over from a previous org list. Select-all should reflect whether every user of every listed org is actually selected.

Today isAllChecked returns true for a null or empty org list. Otherwise it returns false unless checkedKeys has exactly as many entries as orgs, and true when the counts match. checkedKeys is probably filled during binding, since a row counts as checked when its org has no users or all of its searchByOrgFullId users are in selectedIds. So the answer depends on which rows happen to have been bound. Because only the count is compared, stale positions can also make it match. setOrgs clears usersCache but leaves checkedKeys alone, so keys from an old list survive a list change.

I plan to compute the answer directly. For every org index I take the users from usersCache, query userRepository.searchByOrgFullId when the entry is missing, and store the result under that position. I return false on the first user whose id is not in selectedIds. An org with no users passes trivially, which matches the row rule, and the empty-list shortcut stays. I also clear checkedKeys in setOrgs, because it is keyed by position like the cache. The cost is one query per uncached org on the first check. A test should cover a long list where only some rows are bound, replacing the org list after checks were recorded, and an org with zero users.